The private helper in GameScreen that picks the text colour for the chapter title card and the level-clear result screen has a misleading name. Its name and its doc comment describe the colour as depending on "state". In fact it switches on currentLevel, so paired levels share a colour and any other level falls back to grey. Anyone reading the drawing code assumes the colour follows the game state, which sends them the wrong way when changing these screens. The helper's name and comment should say that the colour comes from the level, with no change to what is drawn.

Today a private static helper called stateColor() supplies the foreground colour for every line of text on two screens. The first is the chapter title card, which draws the chapter name from StringTable.chapterNames[currentLevel / 2], then "上篇" or "下篇" depending on currentLevel % 2. The second is the level-clear panel, which draws the chapter name, the part, "通关", and a blinking "新纪录" shown only when resultTick is above 10, the score beats GameStats.bestScores[currentLevel], and resultTick % 6 < 3. All of these use stateColor() with the same 0x330033 outline colour and anchor 17.

The helper's body switches on currentLevel. Its inline comment already says levels 2n and 2n+1 share a colour and anything else gets grey. Nothing in it looks at a screen or game state. The name and the doc comment "Return a state based color" are simply wrong about what decides the result. That matters in a class where "state" probably already means the screen state machine, so readers would guess a different dependency.

The fix I want is a pure rename to levelColor(), with the Javadoc changed to "Return a level based color". I considered two alternatives. One was to leave the name and only fix the comment, but every call site would still read as state-driven. The other was to pass the level in as a parameter, which would make the dependency explicit. That widens the change and would invite the call sites to pass something other than currentLevel, so it is not worth it for a naming problem. The body and the switch stay exactly as they are.

Because the method is private, its callers can only be in this class. I'll replace every call site in the title-card block and the result-screen block, three and five calls respectively. I still need to search the class for any other uses of stateColor() so the build doesn't break on a stale reference. I'll also make sure no other member is already called levelColor, which would cause a clash. The comment about "新纪录" blinking and the note that the result screen returns without flushing stay untouched, since behaviour doesn't change.

There are no real edge cases in the logic, because the colour for each level is identical before and after. The existing caveat stays: chapterNames needs at least (highest level / 2) + 1 entries, and unpaired levels render grey. Neither is affected.

For testing, a rename needs little. The main check is that the class compiles and no reference to the old name remains. If there is any rendering test, it should pin that for a sample of levels the chapter title card and the result screen draw their text in the same colour as before. That includes a paired level and one that falls through to grey. The "新纪录" line should still only appear under the same resultTick and score conditions.